The startup task builds three HTTP clients derived from the shared ApiClient client, and it no longer compiles. It refers to client, builder and duration types that do not match the type ApiClient.httpClient is actually declared with. It should build against the real types and keep the same behaviour. One client drops connection-failure retry and all redirects, one drops only redirects, and one gets a 120 s read timeout and a 130 s call timeout. The project has to build before the configurable server address can be tried.

Right now the first case declares the shared client as HttpClient, and these cases declare the result of newBuilder() as HttpClientBuilder. They convert seconds with Durations.fromSeconds and set builder.readTimeoutMillis. But ApiClient declares httpClient as w6.t_2, so assigning it to HttpClient does not type-check. The imported http and httputil types do not line up with what newBuilder() returns. The cause is a type mismatch, not a logic error.

I can fix this in three ways. I could write adapter classes with the imported names, but that wraps a client that already exists and duplicates it. I could change ApiClient's declared type, but that touches every other user of httpClient. The smallest fix is to use the real types here. That means w6.t_2 for the client and w6.s_2 for its builder. The two-seconds conversions go through x6.g_2.b, and each case still returns new w6.t_2(builder), so every call keeps producing its own client. The read-timeout field on w6.s_2 is named y, which is unclear, so I need to confirm it really is the read timeout and not the connect or write timeout. I also need to confirm that x6.g_2.b returns the unit these builder fields expect. callTimeoutMillis keeps its name. Once nothing uses the three imports, they go. Other files may still import the http types, and that still needs a look.

A test should check four things. First, each case returns a fresh client, never the shared one. Second, the first case has retry and both redirect flags off. Third, case 21 leaves retryOnConnectionFailure as inherited and turns off only redirects. Fourth, case 22 carries a 120 s read timeout and a 130 s call timeout.